The long end-to-end test for the app's settings and reading flow stops short of the sync and read-later features. Nothing checks that a user can sign in to a Miniflux server from settings, get its feeds synced, and then sign out with those feeds gone again. Nothing checks that a wallabag account set up in settings can then receive an article through the article's share options either. Both flows go through the UI and network stubs that users really hit. The test should cover them so that breakage shows up before release.

The test in AppJobsTest currently runs through settings: it binds a key, switches the layout to Compact, and then opens "News 1" and taps "Share" to confirm "Keep" is offered. Accounts are never touched, even though stubs for both services exist in the stubs package next to Stubs. My plan is to slot the account steps into the settings walk, after the key binding and before the layout change. That way the article screen that follows already has a wallabag account behind it.

For Miniflux I build a MinifluxStub with user "u", password "p" and API key "key". I give it one subscription, "Synced Feed", holding a single item, and mount it with Stubs.mount(Stubs.MINIFLUX, ...). I then fill in "Server address" and "API key" and tap "Save". Sync runs in the background, so I wait until RefreshState.running is false and a feed titled "Synced Feed" appears in app.store. Checking only the running flag would race with the start of the refresh. After the wait I assert the "Signed in. Feeds sync with it." text. Signing out should remove the synced feed from the store and put back the "Sync with a Miniflux server" prompt. Signing out first also means the later news steps run against local feeds only.

For wallabag I mount a WallabagStub and fill in the five fields: server address, client ID, client secret, username and password. After Compact and opening "News 1", tapping "Send to wallabag" is asynchronous. So I wait for "Sent to wallabag." and then check that wallabag.saved holds exactly one entry: the article URL "https://web.test/news/1.html" paired with the title "News 1". That pins both the fact of the send and the exact payload. I still need to check that the hint and label strings I tap match the real settings screen.